The exam selection screen calls RxJava, the support library's ContextCompat and SwipeRefreshLayout through short single-letter names, like rx.k, rx.l, .d(), .a(), .b(), ContextCompat.c() and refreshLayout.b(). These do not match the public APIs of those libraries. That makes the screen hard to read and likely to break against the real library jars. The screen should use the libraries' normal public names, and its behaviour should stay the same: it loads exams from the request URL, shows refresh colours, and stops refreshing correctly. The same cleanup is going on across other screens in the app.

Today loadExams builds the request from examService.getTeacherList(requestUrl). It chains .d(rx.e.c.e()), then .a(rx.a.b.a_2.a()), then .b(new k<...>). It stores the result in a field typed l so that onStop can cancel a request still in flight. initRefresh calls ContextCompat.c for the colour, and stopRefreshing checks refreshLayout.b() before it calls setRefreshing(false). Why these single-letter names are used is unclear. From their positions, they are probably the IO scheduler, the Android main-thread scheduler, subscribe, Subscriber, Subscription, getColor and isRefreshing. The other screens taking the same cleanup map them that way: for example, ParentActivityListActivity turns c.e() into Schedulers.io() and a_2.a() into AndroidSchedulers.mainThread().

I keep the chain's order and meaning exactly: work on the IO scheduler, results on the main thread, and the same callbacks. Only the names change, to Subscriber, Subscription, subscribeOn, observeOn and subscribe. I could keep the short names behind wrapper helpers, but that only hides the problem. The public API names are what every other file in this effort moves to. Inside this file I write the scheduler references fully qualified. I only swap the imports for Subscriber and Subscription. That keeps the edit small and does not clash with any other import.

The subscription field type has to change along with the import. onStop probably unsubscribes it, and I still need to check that the call there goes through the public Subscription method. Refresh starts disabled in initRefresh and stays that way until stopRefreshing turns it on. That logic is untouched. A test should confirm that exams load and show up on the main thread. It should also check that stopping the screen cancels a pending load, and that a pull-to-refresh ends with the spinner cleared.